Creating a RatingItem today means setting its fields one by one, and nothing stops a rating that falls outside its scale or has a negative count. A fluent way to build rating items is wanted. It should default to the common five-star, half-step bar, reject bad values when the item is built, and be reusable to produce several items.

RatingItem is a Copyable value class holding value, maxValue, step, ratingCount and description, with equals and hashCode over all five. It has no construction path that validates anything, so callers can produce a rating above its maximum or with a negative count. I'll add a static nested Builder. Nested, it can write RatingItem's fields directly, so I needn't widen the class's constructor or fields. It has setters for value and ratingCount, and maxValue and step default to 5 and 0.5f, the usual star bar. Description is left out and stays at the class default. build() declares the existing ValidationException from the utils package, so callers must handle bad input instead of getting a runtime failure.

The checks are exact. A value below 0 or above maxValue fails, and both bounds are inclusive, so 0 and exactly 5 pass. A ratingCount below 0 fails, and 0 is fine. Because build() reads the builder's current fields each time, one builder can be reused and will not mutate items it already built. Tests should cover the boundary values 0, 5, 5.01, -0.01 and a count of -1, check the defaults on a built item, and confirm that two builds give equal but distinct objects.